DialogAnnotationReplySettingLayoutBinding claims to implement ViewBinding but never keeps or returns its root view. Callers cannot get the inflated ConstraintLayout to attach or show the dialog content. The binding should expose its root through the ViewBinding contract, matching the other binding classes.

Right now the constructor takes a ConstraintLayout rootView as its first parameter, plus several views. It stores only the three horizontal separators and drops the root. The class says it implements ViewBinding, but nothing satisfies getRoot. So the root is lost, and the class probably doesn't compile against the interface. Several sibling bindings have the same gap, and I'm fixing them in the same pass.

I'll keep the root in a private final, @NonNull ConstraintLayout field, assign it in the constructor, and override getRoot with the narrowed return type ConstraintLayout. That way callers don't have to cast. The other approach the code suggests is a public field like the separators, but that would skip the interface method callers rely on, so I'm not doing that. The separators and the other constructor parameters stay as they are. A test should check that getRoot returns exactly the ConstraintLayout instance passed to the constructor.